When the reward dialog closes, the close-mission interstitial should be decided from the member info data, which carries whether the close mission is completed. Today it waits on the remote config loader instead, so the decision may never arrive or rest on stale data.

Right now `finish()` in `QfqTaskRewardDialog` calls `RemoteConfigLoader.addListener` with a callback to `onCloseMissionCompleted(config)` and then calls `super.finish()`. A bare `addListener` probably only fires when the remote config loader next publishes. So if that config is already loaded, the callback may never come. Each close may also leave another listener attached. And the close-mission state probably belongs to member info, not the generic remote config. I'll switch the call to `MemberInfoLoader.load` with the same callback and swap the import. This asks for the data directly at close time instead of piggybacking on someone else's load.

`onCloseMissionCompleted` still receives a config object. I need to check that what `MemberInfoLoader.load` delivers has the type and field that method reads. Otherwise that method changes too. `super.finish()` still runs right away, so the callback can arrive after the activity is gone. I should look at whether the interstitial load copes with that. A test should pin down three things: closing the dialog triggers one member-info load, the interstitial loads only when that result marks the close mission completed, and `finish` proceeds either way.